The home-screen widgets look off-centre and cramped. When a widget is wider than it is tall, or taller than it is wide, the content is inset by the whole size difference on each side rather than being centred. For example, a 200×120 small widget gets 80 on the left and 80 on the right instead of 40 on each side. The large widget's right padding comes out twice as big as it should. Separately, widgets on devices older than Android 6.0 never refresh every minute the way they do on newer devices. Both problems need fixing.

The padding logic compares minWidth and minHeight. It puts the difference into paddingLeft and paddingRight, or into paddingTop and paddingBottom, and then applies those values to the widget's parent view, for example R.id.small_parent. Each side currently gets the full difference, so the content is squeezed by twice the intended amount. The comment above the code even describes this behaviour as 80 and 80 for a 200×120 widget. Centring a square-ish area needs only half the difference on each side. So I'll divide by two in both branches and correct the comment to give 40 and 40. Integer division drops the remainder on an odd difference. One pixel of asymmetry is acceptable, and it is still better than spilling over. When width and height are equal, the else branch gives zero padding, which is right.

The alarm scheduling is wrapped in a check for Build.VERSION.SDK_INT >= M. On older devices the PendingIntent is built and then nothing is scheduled, so those widgets never tick. The version guard probably got conflated with the FLAG_IMMUTABLE concern. That flag is already handled separately when the flags for getBroadcast are chosen. AlarmManager.cancel and setRepeating with RTC_WAKEUP are both usable below API 23. So I'll just drop the guard and keep the existing flow: cancel first so repeated calls leave a single alarm, then repeat every minute starting one minute from now. I don't want an alternative API such as setExact on newer versions here, because the current behaviour on newer devices should stay as it is.

For tests, the widget test sizes the small widget at 200×120 and should now expect "40 0 40 0" for left, top, right and bottom. The large widget at 300×100 should expect a right padding of 25 instead of 50. The large widget's padding probably flows through the same halving, but how that value is derived still needs a look. A test on a pre-M SDK that checks an alarm gets registered would pin down the scheduling fix.